The composable helpers in MiscUtils hand their remembered lambdas, restart blocks and sort comparators to classes with short, unclear names such as a60, u81, h60, dc0, bc0, fc0, cc0, u21, b01, l9, wd0 and z50. Reading a call site tells you nothing about what the block does, whether it is body content or a restart, or what it orders. Anyone tracing a recomposition or the duplicate-group sort has to open each class first. The helper classes should have names that say what they do, with no change in behaviour.

MiscUtils contains several composable functions: a preset menu screen, a panel and its content container, a label surface, and two scaffold-style screens. There is also the duplicate-group builder. Each one passes instances of small helper classes into ComposeUtils.rememberLambda, into scopeUpdate.updateBlock after endRestartGroup, into remembered callbacks, or into CollectionUtilsKt.sortedWith. The names carry no meaning. In the preset menu, for example, the top-bar lambda and the restart block are both a60, the bottom bar is u81 and the body is h60. The panel restart is dc0, the container restart bc0, the label surface content fc0 and its restart cc0. The comparator for duplicate groups is wd0 wrapped in z50.

That is the whole problem. The control flow is fine, but every call site needs a detour to learn what it builds. The comment above the panel restart already explains that the block captures resolved values rather than raw parameters. A name like dc0 undercuts that explanation.

I'll rename the classes themselves instead of adding comments at each call site or wrapping them in named factory methods. Comments drift, and wrappers add indirection without clarifying the class when it is met elsewhere. The names I have in mind describe the role: PresetMenuLambda, PresetMenuBottomBar, PresetMenuBody, PanelRestart, ContentContainerRestart, LabelSurfaceContent, LabelContentRestart, ScreenScaffoldDismiss, ScreenScaffoldBody, ScaffoldRestart, DuplicateGroupOrder and DuplicateGroupThenBy. The same effort covers other files. The theme entry point n72, called from ContentLambda, becomes AppTheme, so this is not a one-file cleanup.

The main edge case is that several of these classes take a trailing byte tag that probably selects among behaviours. l9 appears with tag 4 at one restart and tag 3 at another. a60 is built with tag 4 for the top bar and with the int i in the restart block, which suggests a second constructor or an overload. wd0 is created with tag 19. Renaming must leave every tag value, constructor argument and argument order exactly as they are, or the wrong branch runs. A role-based name can also mislead when the same class serves unrelated roles under other tags elsewhere. Before I settle on names like DuplicateGroupOrder or ScaffoldRestart, I need to check each class's other uses and make sure the name fits all of them. The rememberLambda keys, such as -1311757813 and 47376288, and the flag arguments like 805306800 and 505 stay unchanged. Changing a key would change remembered-state identity.

Besides these call sites, each class declaration has to be renamed in its own file, along with every reference across the project. That includes the ContentLambda call to the theme function and whatever other files construct these classes. Any reflection, keep rules or serialized class names that mention the old names still need a look, because a rename would silently break them.

Since behaviour should not move at all, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down the ordering of the duplicate-group list for a fixed input, so the renamed comparator pair still sorts the same way. Restart tests for the panel and label functions should confirm that a recomposition triggered through updateBlock reuses that pass's resolved defaults. The preset menu and scaffold screens should still render the same content, bottom bar and dismiss behaviour.